In showFavInfo, the local variable favNames actually holds the like count, and the list of display names is called tmp. The names mislead anyone reading or changing the like display. Rename both so each name says what it holds, and leave the behaviour exactly as it is.

Today showFavInfo takes CollectionUtil.size(mFavList) into an int named favNames. It resets mSelfFavor to false. If the count is above zero, it walks mFavList, sets mSelfFavor when an entry is the current account, and collects each bean's display name into a list called tmp. It then hands that list to mTvFavorNames.setFavorNames, writes the count into mTvFavorCount and makes it visible. Otherwise it hides the count view. The int's name suggests a collection of names, and tmp says nothing at all, which makes it easy to pass the wrong thing to setFavorNames or setText.

I will rename the int to favCount and the list to favNamesList, and change every use inside this method. Both are locals, so nothing outside the method needs to change. The logic, the order of names and the mSelfFavor reset stay the same. No new test is needed. Any existing test of the count text, the visibility and the self-like flag should still pass unchanged.